The course list adapter builds its item view holder by looking up child views through `androidx.compose.animation.core.r.o(id, view)`. That is an unclear, single-letter helper from an animation package, and it has nothing to do with view binding. The adapter depends on it only by accident, so the code is hard to read and will break if that internal class is renamed or dropped. The lookups should go through the standard view-binding helper that is meant for this purpose. Behaviour must stay the same: the same views are found, checked for null in the same order, and assembled into the same binding.

Right now `onCreateViewHolder` in `AllCourseAdapter` inflates the item layout and walks down a deep chain of nested null checks. Each check calls `r.o(viewId, inflate)` and casts the result to the expected type: `RoundedImageView`, `LinearLayout`, `RelativeLayout` or `TextView`. Before each lookup, `viewId` is reassigned, so if a view is missing the failure path can name it. The root is cast straight to `CardView`, passed twice into `ItemViewAllCourseTeacherBinding`, and used as the holder's item view. The file imports `androidx.compose.animation.core.r` only for this lookup.

The trouble is the dependency itself. `r.o` is an opaque name inside a Compose animation package. Nothing in this adapter uses Compose, and a reader can't tell what `o` does or rely on it staying put. The library meant for this job is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The argument order is reversed: root first, then id. That is easy to get wrong when converting mechanically, so I'll take care with it. Its return type is generic, which lets the Java assignments infer the target type, so the explicit casts can go.

One option is a small private helper in the adapter that wraps the lookup. I prefer calling `ViewBindings.findChildViewById` directly. It is already the recognised idiom for generated binding code, it needs no new abstraction, and the same replacement is going into the sibling adapters: `ContentSearchAdapter`, `MyCourseAdapter` and the Kotlin `CourseGridAdapter`. Keeping them identical makes the whole package read consistently. In Kotlin, the generic inference does not flow through the cast the same way, so those call sites pass an explicit `<View>` type argument and keep the `as ... ?` cast. Here in Java the plain assignment is enough.

Edge cases are mostly about preserving behaviour. Every lookup keeps its id and its position in the nested chain, and `viewId` is still updated before each call, so the missing-view reporting stays accurate. The `CardView` cast of the root stays where it is, between the `llTests` check and the `rlCourseItem` lookup. I am changing only how each child is fetched. The binding's constructor arguments and their order don't change. One subtlety is that generic inference turns a wrong layout type into a `ClassCastException` at the assignment, much as the explicit cast did. So a view whose type does not match the layout fails the same way as before.

Beyond replacing the calls in this file, I need to add the `androidx.viewbinding.ViewBindings` import and delete the now-unused `androidx.compose.animation.core.r` import. Otherwise the file keeps the stray dependency. The other adapters get the same treatment. Once every call site is converted, whether the module still needs that Compose artifact at all is worth a separate look, but I won't touch build configuration here. I should also confirm the viewbinding artifact is on the classpath. It probably is, since generated binding classes such as `ItemViewAllCourseTeacherBinding` are already in use.

For a test, I'd inflate `R.layout` for this item inside a parent and call `onCreateViewHolder`. The test should check that the returned holder's item view is the `CardView` root, and that the binding's fields point to the views with the expected ids, especially `tvTitle`, `tvCost` and the count text views. A second case, if practical, should pin down that a layout missing one of the ids still takes the same failure path as before, rather than crashing somewhere new.